On the registration OTP screen, after a successful code check, the existing-account check can react to a stale account status left over from an earlier attempt. It can also run its handler more than once, which sends the user down the wrong path. The screen should act only on the fresh result, once. The pre-Android-6 permission set should also request write access to external storage.

When the OTP result is SUCCESS_RESULT, the fragment calls checkLoginWithOnlyNumber and then observes getAccountStatus() with processResultStatusAccount. Because the account status is LiveData held by the shared user view model, a value from a previous check is delivered at once on observe. That can decide between continuing the light form and treating the number as an existing account before the new check answers. Each new success also adds another observer, so the handler can fire several times.

I'll clear the status with setAccountStatus(null) before starting the check, remove existing observers for the view lifecycle owner before observing again, and ignore null inside the observer. Resetting is simpler than adding an event wrapper and fits how the view model is already used. I still need to confirm that setAccountStatus exists and posts synchronously, so the null lands before the new value. A test should pin down that a second success with a leftover status calls processResultStatusAccount only once, and only with the new result. Separately, I'm adding WRITE_EXTERNAL_STORAGE to the permissions array. The manifest probably needs a look to confirm it declares that permission.